The chat-end screen's negative-feedback reason grid has to work with the view model's reason-selection handling and the reason item layout. Tapping a clickable reason should toggle it and record it among the chosen reasons. Each item's selected state should be reflected on its icon.

The reason binder forwards a tap to viewModel.updateSelectedNegFeedbackReasonId only when isClickableLD.value is exactly true. It passes item.reasonId. The selected state from isSelectedLD is written to binding.selectIcon. The view model's update method looks reasons up by id in negFeedbackItems. It flips isSelectedLD and then publishes the ids of every selected item. So the binder should pass item.id. The icon the item layout exposes, the same one the star binder uses, is probably binding.iconImage, and that is the one that should carry the selected state.

The fragment also registers NegFeedbackReasonViewBinder for NegFeedbackReasonItemData, and the star binder now passes its adapter position to setStarScore. I keep the disposables-in-tag pattern, so a rebind drops its old observers. I also keep the null-counts-as-not-clickable guard. A test should tap two reasons and check that both ids are published. It should then tap one again, check that it deselects, and check that the icon's isSelected follows.